Screens that show the alphabetically sorted contact list need to work with its adapter in terms of contacts and search, but today they must go through highlighting and photo-loader calls. Its selection key also comes back as a plain Object although it is always a phone number. Callers want a clear contact and search interface and a String key, without casts.

Right now `ContactSortAdapter` extends `SectionAdapter<SimpleContact, String>`, yet `getSelectionKey` is declared to return Object while it returns `items.get(position).phoneNumber`. Every caller has to cast. Java allows a covariant return, so I can narrow the override to String without breaking anything. I am doing the same in `LayoutAdapter` and `CallLogContactAdapter` so the selectable adapters agree on their key type. The search state is spread across `setHighlightEnabled`, `isHighlightEnabled` and `setHighlightKeyword`. The result list is handed over through `setPhotoLoader`, a name that is unclear for what it receives.

I will add thin final wrappers for the contact list (`getItems`/`setItems`), for search mode, for the keyword and for the search result. I will not rename the existing methods, because other callers probably still use them. Each wrapper only delegates, so behaviour stays the same. I still need to check that `setPhotoLoader` really stores the list that highlighting reads, indexed like the items, as the new doc comment claims. Tests should check that the selection key is the row's phone number as a String, that search mode round-trips through the highlight flag, and that contacts set through the new setter come back unchanged from the getter.